The steps database class (over steps_table and history_table) does not build against the standard Room and SQLite support libraries. It is written against opaque, unclearly named types and helpers, and its table wipe runs its SQL through an unrelated static call instead of the database it just opened. The class should use the public Room/SQLite API throughout: opening the helper, wiping both tables in one transaction, and the checkpoint/VACUUM step afterwards. Schema identity hashes and behaviour must stay the same, so existing installs open without a migration. The reminder database needs the same treatment.

Right now `clearAllTables` asserts it is off the main thread and gets a handle by casting `getOpenHelper()` to `p6.f_2` and calling `a()`. Its deletes, though, go through `app.profile.settings.F(...)`, and nothing passes that handle in. It is unclear which connection those statements run on. They might not be the one whose transaction `beginTransaction` opened. The VACUUM after the checkpoint goes through the same call. `createOpenHelper` builds its configuration by writing fields `b` and `c` on an `o6.d_2` and calling `e` on a factory. `getAutoMigrations` returns an empty array of `k6.a_2`. None of this says what the types are or whether they line up with Room's contracts.

The fix is to state everything in terms of the real interfaces. The handle becomes a `SupportSQLiteDatabase` from `getOpenHelper().getWritableDatabase()`, and each statement runs as `db.execSQL` on that same handle. That way both DELETEs sit in the transaction that `beginTransaction` opened, and a failure in either rolls both back, as the comment promises. The helper becomes a `SupportSQLiteOpenHelper` built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, `name`, `callback(roomOpenHelper)`, `build()` and `sqliteOpenHelperFactory.create`. The migration array becomes `Migration[0]`. The schema callback passed to `RoomOpenHelper` gets a readable class, `SchemaCallback`, with the same arguments `(this, 1, 7)`. The two identity hashes stay byte-for-byte the same, because Room compares them against the file on open.

For the post-transaction step, one option is to keep the existing checkpoint helper under its old name `hasRow`. That name suggests a row test, while the caller uses it to decide whether VACUUM is allowed. I would rather give it a small typed helper, `AdKeyBuilder.canCheckpoint(SupportSQLiteDatabase, String)`. It runs the PRAGMA query, closes the cursor so it does not leak, and returns `inTransaction()`. The caller then runs VACUUM only when no transaction is still open, which matches what SQLite allows.

Edge cases: `endTransaction` runs in `finally`, so the checkpoint and possible VACUUM also run after a failed delete. That ordering should not change. If an outer transaction is open, `inTransaction()` stays true and VACUUM is skipped. `ReminderDB_Impl` has the same structure and needs the identical conversion, with its own arguments `(this, 1, 6)` and its own hashes kept. The DAO class `f_2` and the callback package need to compile against these types too. `StepsDB` probably also needs `getDatabase`/`getInstance` entry points that delegate to its companion provider. I still need to check the other `_Impl` databases for the same pattern.

A test should open the database through `createOpenHelper` with an in-memory or temp name and confirm it opens without a migration. It should insert rows into both steps_table and history_table, call `clearAllTables` off the main thread, and assert both tables are empty. It should also force the second delete to fail and assert the first table still holds its rows. A last check is that calling it on the main thread still throws.